Under Robolectric, the first tap on a freshly opened screen is dropped. The app ignores a tap that comes within 800 ms of the previous one, and the test clock starts near 1970. Tests should see a present-day wall clock, as on a real phone, so that a screen's first tap registers.

The app's tap guards compare the current wall-clock time with the time of the last tap. That last time starts at 0 when there has been no tap, and any gap of 800 ms or less counts as a double tap. Robolectric begins its clock close to the epoch, so the first tap can come within 800 ms of 0 and be dropped. In StandInApplication.onCreate, before the ARouter reset, I will set SystemClock's current time to Instant.now(). Each test starts a new Application, so this runs once per test, and it mirrors a phone whose clock shows today's date. I prefer this to seeding every guard's last-tap field.

Setting the clock once does not make it advance. In OrderListTest, pause() idles the main looper for 801 ms, and that probably moves only the looper's time. The wall clock the guards read may not move with it. So pause() should also sleep 801 ms for real before idling. The tests should check that the first tap on a new screen opens its target and that a tap after pause() is accepted.